In the charge dialog, the same intent-building steps for opening an external app from a URI are copied four times. They appear in the WebView's URL interception for WeChat pay, Alipay and JD pay links, and again when opening QQ. Each copy parses the URI as an intent URI, marks it browsable and clears the component and selector. Because the copies can drift, a later fix could reach one payment path but not the others. The four launches should behave the same, with the rules written once. Handoff to the payment apps and to QQ must not change from the user's side.

Right now `shouldOverrideUrlLoading` has three branches, for `weixin://wap/pay`, `alipays://` and `openapp.jdmobile://`. Each one calls `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`, adds `CATEGORY_BROWSABLE`, nulls `component` and `selector`, and calls `view.context.startActivity`, all inside a try that catches `Exception`. `openQq` does the same five steps with the dialog's `context` and catches `URISyntaxException`. The only real differences are which context starts the activity and what exceptions get caught. The intent construction is the same in all four.

I plan to move the construction into one private function in the class. It takes the URI string and returns the prepared Intent, and each call site passes the result to `startActivity`. I'm keeping the function to building the intent rather than having it also launch. If it launched, I'd have to merge the two contexts and the two catch clauses, which would change behavior, especially in `openQq`, where a broader catch could swallow failures that currently go elsewhere. Each caller keeps its own try/catch and its own context. `parseUri` still throws from inside those try blocks, so failure handling stays where it is. The parameter is nullable to match `openQq`'s `String?`. That function already guards against empty values with `TextUtils.isEmpty`, so a null shouldn't reach `parseUri` from there. I'll add a short doc comment saying the intent is opened only as a browsable link, with no component or selector, so nobody later "simplifies" those lines away.

A test should check, for each scheme, that the resulting Intent has `CATEGORY_BROWSABLE`, a null component and a null selector. It should also cover an intent URI that names a component and selector explicitly, and confirm both still come out null. A malformed URI should still raise `URISyntaxException` to the caller.